The UTC date deserializer in the network package refers to Gson only through short, unclear names (the interface `v`, the types `w` and `u`, the method `b`), and its override does not match the real Gson library API. It should be written against Gson's public deserializer API. That way it compiles with the real library and can be registered for `Date` fields in JSON responses.

Right now `DateDeserializer` implements `v<Date>` and overrides `b(w, Type, u)`. That method hands off to `parseDate`, which reads the value with `json.m().b()` and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". None of these short names exist in the published Gson API, so `@Override` and the imports cannot resolve. `GsonRequest` is moving to the real names as well: `GsonBuilder.registerTypeAdapter(Date.class, new DateDeserializer())`. For that registration to work, the class has to implement `JsonDeserializer<Date>` with `deserialize(JsonElement, Type, JsonDeserializationContext)`.

I am considering only renaming to real types while keeping `b` as the method name. That fails, because `@Override` has to name the interface method itself. So I will switch the interface, the method and the parameter types together, and keep `parseDate` public with the matching signature. The value read becomes `getAsJsonPrimitive().getAsString()`. A non-primitive element probably still throws there, as before, and the parsing logic stays untouched. Whether anything else calls `parseDate` or the old `b` still needs a look. A test should register the deserializer on a `GsonBuilder`, parse a "...T...Z" string into a `Date`, and check that the result is the expected instant read as UTC.